In CustomProgress's onDraw, the local variable that holds the horizontal gap around the percentage text is named `leftDP`. The name suggests a left-only value measured in dp. It is actually a pixel width, a thirtieth of the view width, and it is used on both sides of the text. Rename it so the drawing code describes itself accurately.

In onDraw, `leftDP` is computed as `mWidth / 30`, which is a pixel value taken from the view width and not a density-independent unit. It is used in several places. It offsets the percent text after the filled line. It shifts the start of the trailing line past the text. It extends the end of that line to `mWidth + leftDP`. So it is neither left-specific nor in dp. The comment above it already says left and right margins, which contradicts the name. I'm renaming it to `margin`, which matches that comment and its actual role.

This is a pure rename of a local, so the drawing output must stay identical. The same expressions are kept, and only the identifier changes. The variable is local to onDraw, so nothing else in the class or project refers to it. No behavioural test is needed beyond checking that the view still renders the same at a few percent values.